When a group already has a call running, a member who opens the group's chat has no way to know it or to get into it. The only call action from a group chat places a new call, which rings everyone again instead of joining the one in progress. The group chat should show the running call at the top of the screen, with the avatars of the people in it, and tapping it should put this user into that same call. This matters because people who missed the ring, or whose call screen was closed, currently cannot rejoin.

Right now `GroupChatActivity.startCall` fetches the cached member list, calls `initCall(video, true)` and starts the call page. `initCall` lives in `SingleChatActivity`, and it always passes `CallManager.CALL_START_STATUS_REQUEST` to `CallManager.INSTANCE.init`. So every call that starts from a chat is one this user places. Joining someone else's call needs the same setup with a different start status. The group chat also never asks the server whether a call is already going, so there is nothing to show.

The cleanest route is to give `initCall` a third parameter, the status, instead of writing a second setup method that repeats the nickname, avatar and uid plumbing. Both `startCall` overrides keep their behaviour by passing `CALL_START_STATUS_REQUEST`, and the join path passes `CALL_START_STATUS_JOIN`. For joining, I also call `CallManager.INSTANCE.initCallInfo(callId)` so the call screen attaches to the existing call instead of creating one, then `startCallPage()`. The server's `callType` decides video or voice. I treat 2 as video, which needs confirming against the API the group call endpoint uses.

The data comes from a new `GroupGetChatBizCallApi` posted through `HttpEngine.postAsync` with the group id. I load it in `onResume` rather than `onCreate`, because the running call changes while the user is away. They may leave a call, minimise it, or it may end. A null `data` means no call, so the panel (`chat_call_panel` in the chat layout) goes to GONE. Otherwise it is shown and refilled. I keep the first child as a fixed label or icon and call `removeViews(1, childCount - 1)` before inflating one `ItemChatCallPanelBinding` per `ReceiveUserDTO`. Without that, every resume would stack duplicate avatars. Avatars load through `ImageLoader` with `default_avatar` as both placeholder and error image. The click listener is set again on each load, so it always carries the current call id.

Edge cases remain. If the request fails, the panel keeps whatever state it had, which is acceptable for now. If the user is already in the call, tapping the panel would init again. That case probably needs a look in `CallManager`, together with the float popup and `onDestroy` changes, so a minimised call survives leaving the call screen.

A test should set up a group video call created by bob and accepted by carol, open `GroupChatActivity` as alice, and check the panel appears. It should have three children: the fixed first child plus one avatar for each receiving user. Tapping the panel should then open `CallGroupVideoActivity`, put alice on the call, and leave `CallManager.getCallId()` equal to the server's call id.